The camera screen misbehaves in several small ways. If the screen is left while a delayed shot is counting down, the countdown keeps running and tries to shoot with the camera closed. After a ratio switch in video mode, the new preview loses its watermark, marks and flash setting. A stale negative bottom margin can survive a switch to a shorter preview. The red hint on the edit entry never appears for users who have not seen it. The frame thread outlives the screen. Each of these should behave correctly.

Today onPause closes the camera view or the GL surface, but a delayed shot's downTimer keeps ticking, so its finish can fire while the camera is closed. I want onPause to cancel downTimer. onResume then starts it again only when a shot is still due. delayText is shown while a delayed shot is pending, so its visibility is the signal I can rely on. Restarting runs the whole delay again, not the time that was left. That seems acceptable, because the user was away. The null check covers a screen that never set a timer.

In switchRadio's video branch, closeVideo and openVideo build a fresh CameraView, and nothing gives it state again. initData normally supplies that state, which is why the watermark and torch go missing. After openVideo I will sync xianchangpaizhaoImg into videoXCPZImg, call setFrameAngle and call initFlash. These mirror the setup that resume already does, so I am not adding a separate path. Photo mode only reopens the camera and reattaches the texture, so it stays as it is.

Two smaller things are also in this file. In the layout code, the container's bottomMargin is set negative only when the preview is taller than the screen. The else branch resets waterMarkBottomMargin but leaves params1.bottomMargin alone, so a stale negative value can survive a switch to a shorter ratio. I will set it to 0 there, and I will update the comment to say both are 0. The redImg check sets GONE in both branches. The empty-preference case clearly means the hint has never been seen, so it should be VISIBLE. In onDestroy, I will release cameraViewUtil, which is probably the CameraCapture whose handlerThread should quit. Its new release method quits that thread safely. I also need to check that nothing posts to the handler after destroy.

Tests should pin down each of these. If the screen is paused mid-countdown and the looper then runs past the delay, no extra shot is taken. After resume, a full delay produces the shot. After turning on flash and switching the ratio there and back, the video watermark is still attached and the container's CameraView reports TORCH. I also need a way to pause and resume the last started screen from the test helper.